The logging on/off command is still written against the old tracker command base, while the other tracker commands now share one BLE write command base. It should move over, keeping the same command code, payload and response parsing, so that all commands behave alike.

LoggingCommand extends TrackerCommand and supplies its code (0x19) and payload length (1) through getter functions. It parses the reply by reading the byte at offset retries, converting it with byteToBoolean, and failing through requireNotNull with invalidDataMessage() when the byte is absent. The shared BleWriteCommand base declares commandCode and payloadLength as abstract properties. TimeCommand and WifiNetworksCommand already override them as vals, so this class has to follow that form. I keep the constants and simply expose them through property getters rather than inlining the values. That keeps the payload comment tied to PAYLOAD_LENGTH.

BleWriteCommand is sealed, so LoggingCommand must sit where the compiler allows subclasses. That still needs a look. For the reply, I switch to the Byte toBoolean conversion the newer code uses. I still have to confirm that it maps bytes exactly as byteToBoolean did, because that decides the reported flag. A test should pin down the request code and the one-byte payload. It should also check that the byte at offset retries parses to the expected flag, and that a short frame throws IllegalArgumentException carrying the invalid-data message.